Several test classes, including the DB query cache test, each build their own Redis connection pool setup from TestEnv's host and port in the same four lines. This duplication is tedious to maintain and error-prone. I'd like one shared way for tests to get a Redis pool.

In DBQueryCacheUtilTest, setUp builds a RedisConfigBean, sets the host and port from TestEnv.REDIS_HOST and TestEnv.REDIS_PORT, and passes it to RedisManage.createPool. Then it opens the Postgres connection and creates the temporary table. FastDFSUtilTest and DistributeMessageTest carry the same block. TestEnv already owns the connection settings, with a system property first, then the environment variable, then a loopback default. So I'm putting a small static helper there that builds the config and creates the pool for the local Redis without a password. I'm not adding a shared base class, because the tests already differ: some use @Before, some use @BeforeClass, and one does the setup inside a test method.

Here I replace the block with a call to TestEnv.createRedisPool() and drop the RedisConfigBean import. I keep the RedisManage import, though I still need to check that the rest of the file uses it. The helper declares throws Exception, and setUp already does too. Behaviour stays the same, so the existing tests are the check.